ImageBeautyActivity and BeautyActivity each carry their own copy of the same image-loading code. It loads the picture from the intent path, limits it to about 1080 pixels, keeps it as the source bitmap, and shows it in the preview. Any fix or tweak to how beauty screens load their source (size, error handling, lifecycle) now has to be made twice, and the two copies can drift apart. Both screens should load their source image through one shared piece of logic, and each should behave exactly as it does today.

Right now both activities do the same thing in initView. They call Glide.with(this).asBitmap().load(path).override(1080) into an anonymous CustomTarget. That target's onResourceReady stores the bitmap in srcBitmap and sets it on binding.ivImg, and its onLoadCleared is empty. The only differences are the intent key ("INTENT_KEY_IMG_PATH" versus "path") and the field and binding they write into. The load itself is the same; only what happens with the result differs.

So I'll pull the load into a static helper on ImageBeautyActivity. It takes an AppCompatActivity, the path, and a androidx.core.util.Consumer<Bitmap> that gets the decoded bitmap. Each caller keeps its own intent key and passes a lambda that sets srcBitmap and the ImageView. I could put the helper in a new utility class or a shared base activity. But BeautyActivity and ImageBeautyActivity sit in the same package, and the base class probably belongs to a common library, so a package-private static method is the smallest move. I'm using Consumer from androidx.core rather than java.util.function, which probably avoids API-level concerns on older Android versions.

The behaviour has to stay the same: same override(1080), Glide still tied to the activity's lifecycle through Glide.with(activity), the callback still on the main thread, and onLoadCleared still doing nothing. A null path from getStringExtra goes straight through to Glide as before, so that case doesn't change. BeautyActivity then no longer needs its Glide, CustomTarget, Transition, Drawable and NonNull imports. ImageBeautyActivity keeps them because the helper uses them. A test should check, for both screens, that a path given through the intent shows up in ivImg and becomes srcBitmap, and that the saved result still falls back to srcBitmap when nothing was applied.